Several of the generated-style view binding classes, including the one for the order list row, are written against types whose names are unclear. The interface they implement, their nullability annotations, and the helper that finds child views all use these names. They should behave as ordinary AndroidX view bindings. That means the standard binding interface, the standard non-null and nullable annotations, and the standard child-view lookup. Then they compile against the normal libraries, callers can pass them anywhere a view binding is expected, and lint and Kotlin callers see correct nullability. Runtime behaviour must not change, including which fields may be null.

Today the order row binding declares that it implements pgglzjfpqi.khjnvckbwi_2. Its fields, constructor parameters and static factories carry one of two annotations, khjnvckbwi.vrjnqucdkj_2 or khjnvckbwi.yjsnmddfnr_2. In bind, each child is found by calling pgglzjfpqi.ibzphkbtmt_2.qfzjddwuyn(rootView, id), and the result is cast to the expected widget type. These names say nothing about their purpose. The structure, though, is the familiar view binding shape: a private root, public final view fields, getRoot overridden, two inflate overloads, and a bind that breaks out of a labelled missingId block when a required view is absent.

The usage pattern tells me how the annotations map. vrjnqucdkj_2 sits on everything that is guaranteed present: the root, bgWrapper, the text views, wrapperIcons, the inflater argument and every return value. yjsnmddfnr_2 sits on exactly three things. Two are barrier and firstLine, which bind never checks and which the comment on the barrier field says may be null. The third is the optional parent in inflate. So the first is non-null and the second is nullable. The interface is whatever getRoot overrides, which is the view binding contract. The lookup helper takes a root view and an id and returns a View or null, which is what ViewBindings.findChildViewById does. I still want to confirm that both search the same way, so row layouts resolve identically.

I could add local classes under the unclear names, or alias them, to keep the file compiling. That would keep these bindings outside the standard type. Code that expects a ViewBinding could not accept them, and tools that understand androidx nullability would ignore the annotations. Calling rootView.findViewById directly is also possible, but it would make this class differ from the other bindings for no gain. Switching to the real androidx types is a one-to-one replacement, so that is the approach.

The control flow in bind stays as it is. The barrier lookup and the first_line lookup still do not assign id and are not followed by a null check. A missing barrier or first_line therefore still leaves the field null instead of triggering the exception path, and both remain marked nullable. Only the annotation spelling changes, not the contract. The RelativeLayout return type of getRoot is kept. The inflate overload still passes parent to the inflater with false, so parent still supplies layout params. I must place the new imports so they do not collide with the existing constraintlayout Barrier import.

This is not a one-file job. TariffItemBinding, ListMsgItemBinding and ActivityBridgeRegistrationFinishBinding use the same interface and annotations and need the same substitution. So do any other bindings in the project that reference these names. The module also has to depend on the androidx view binding and annotation artifacts. That probably already holds if other screens use view binding, but the build file still needs a look. After the switch, the unclear types may have no remaining users. I should search for them before deciding whether they can go.

A test should pin down the behaviour that must survive. Binding a row inflated from list_order_item should give non-null text and wrapper fields, and getRoot should return the RelativeLayout root. A layout without barrier or first_line should still bind, with those fields null. A layout missing a required id such as text_address should still fail in bind. The instance should be assignable to ViewBinding. The same assignability and bind checks apply to the sibling bindings.